The only check that an unanswered video call ends on its own posts the forced-hangup task by hand, so it never proves the real call flow arms that timer. The no-agent timeout should be covered by a test that opens the actual video screen against a signalling server.

Right now the signaller test reaches into `VideoCallManager.INSTANCE` and posts `forceHangupTask` on its `handler` itself, delayed by `session.getCallWaitTimeout()`. It then idles the main looper for one millisecond past the timeout and expects `FORCE_HANGUP`. That only shows the runnable sets the state. It would still pass if nothing in the call path ever scheduled the task. It also sits oddly in a test about signaller messages. I'm dropping it from this class, and the `java.time.Duration` import goes with it since nothing else here uses it.

The replacement belongs with the end-to-end video call test. That test drives `RTCFragment` against the local signalling server and an agent's Socket.IO client, so the timer is armed by the real flow. The manager is a singleton whose handler outlives each test, so pending callbacks must be cleared in setup, or a leftover hangup task could fire early. The test should pin that, with no agent joining, the session reaches `FORCE_HANGUP` after the wait timeout and not before it. It should also pin that the state observer sees that transition.